The class in the `manager` package that tracks open activities is named `NetworkUtils`, although it has nothing to do with networking. The name misleads anyone reading callers like `finishActivity` or `isBlocked`. It should be renamed `AppManager`, with no change in behaviour.

The class holds a static `Stack<Activity>` behind a synchronized `getInstance()`. Activities register through `addActivity`/`removeActivity` in `BaseActivity`, and callers close screens with `finishActivity`, `finishAllExcept` and the static `isBlocked` check. Its own doc comment even admits it is really the app's "AppManager" that callers happen to know as NetworkUtils. The fix is a plain rename of the class, its constructor, the `instance` field type and `getInstance()`. I also drop that comment aside. I'm not keeping a deprecated `NetworkUtils` alias, because that would preserve the very confusion I'm removing.

Every importer has to switch from `manager.NetworkUtils` to `manager.AppManager`, in both Java and Kotlin files. Static uses such as `isBlocked` in the `showCity()` methods need this too, not only `getInstance()` calls. I'll search the whole project for leftover references, including reflection, ProGuard rules or strings, which probably exist somewhere. No behaviour changes, so a successful build plus the existing flows (finishing LoginActivity, blocked city popup) is the check.